When a menu row that showed an icon is recycled for an item with no icon, the title keeps the start margin it had beside the icon. Plain items then look indented next to other rows. The title should start flush again, and a test should guard this.

In MenuAdapter's icon setup, an item with an icon gets its imageView shown, and the title's layoutParams carry a start margin to sit beside it. An item without an icon only sets the imageView to GONE. The layoutParams come from the existing view, so on a recycled row the old margin stays and the text is left indented. The fix is to reset the start margin to 0 in that GONE branch before textView.setLayoutParams. Resetting the params in the same place that sets them is simpler than building fresh params on every bind.

The test in MenuAdapterTest pins down the recycling path. It builds an adapter holding an item with a drawable and a plain item. It gets view 0, passes that as convertView for position 1, and asserts that menuTitle's LinearLayout.LayoutParams getMarginStart() is 0. That needs the LinearLayout import. While in the adapter I also pass the title color resource through context.getColor, since setTextColor was getting the raw resource id.